When a farm's name contains spaces, ampersands, hash signs, slashes or non-ASCII characters such as Chinese text, the poultry and field web pages opened from the breeding home screen show the wrong name or lose the query parameters that follow it. The farm name goes into the link exactly as typed. The name should reach every one of these pages intact, and the later parameters (farmType, farmFlag, type and the rest) should still be read correctly. The home screen tiles are the main way users reach these pages, so wrong farm context there is very visible.

In BreedNewHomeAdapter, each home tile that opens a web page builds its query string by hand in a StringBuilder (str, str0 or str1). It appends orgCode, farmOrg, companyCode, name, farmType and farmFlag, and sometimes a type value. It then joins the result onto FarmUrls.getPoultryUrl(), either directly or after a path such as the field-index page, and hands it to ARouter's poultry webview route or a similar target. Every value is concatenated raw, so the string from AppPreferences.getFarmName() lands in the URL unchanged.

The farm name is free text chosen by users, unlike the other values. If it contains "&", the web page sees the name cut short and takes the rest as a new parameter. If it contains "#", everything after it, including farmType and farmFlag, becomes the fragment and never reaches the page. Spaces and non-ASCII characters make an invalid URL, and how that is handled depends on the webview, so the name may arrive mangled. The other values look like codes and flags, so they are probably plain tokens. The name is the one that clearly needs encoding.

My fix is to percent-encode the name at each place it is appended, using android.net.Uri.encode. I could rebuild every URL with Uri.Builder and appendQueryParameter, which would encode all values. But each tile joins the query onto a base URL in its own way, and some put it after a path fragment of a single-page app. A builder rewrite would touch much more code and could change how those fragment-style URLs are put together. I am also avoiding java.net.URLEncoder, because it turns spaces into "+". A page that reads the value with decodeURIComponent would then show plus signs in place of spaces. Uri.encode writes spaces as "%20" and leaves only unreserved characters as they are, which decodes cleanly in the browser. So the change is a new import of android.net.Uri and a wrapped getFarmName() call at every "&name=" append in the adapter, including the field-index link.

On edge cases: if getFarmName() can return null, Uri.encode returns null and the link gets "name=null". I believe that matches what plain concatenation gives now, but it depends on the Kotlin type the preference getter exposes, so that needs a quick look. An empty name stays empty. I also need to check that nothing downstream encodes the URL again, such as the webview activity behind "/iorder/poultry_webview" or whatever loads FarmUrls.getPoultryUrl(). A second pass would turn "%" into "%25", and the page would show the encoded text rather than the name.

The web pages must decode the parameter. Most query parsers, such as URLSearchParams or a router's query object, do that already. If a page reads the raw location string and slices it by hand, it would now show percent-escapes, so the pages that read name are worth checking. Other screens in the project probably build similar links with the farm name. They are outside this change but should get the same treatment later.

A test should build each tile's URL with a farm name containing a space, "&", "#", "=" and Chinese characters. Parsing that URL's query, with the path-fragment form handled for the field-index case, should give back the exact original name. The same test should check that farmType, farmFlag and type still arrive with their expected values after the name parameter.